The arbitration dialog callback in ExamMarkingActivity is an anonymous inner class written inline in the click handler. The same pattern is repeated across the marking activities. Each activity's dialog-response handling should live in its own named listener so these handlers are easier to read and maintain. When the user answers "yes", the add-to-arbitration request must still be sent exactly as it is today.

Today the add-arbitration button shows addArbitrationDialog and then attaches an anonymous AddArbitrationDialogListener. Its isOrNotArbitration(boolean) only acts when the answer is true. In that case it builds params with RequestParameter.AddArbitrationParams(order, ttId, examId, uid, "1") and calls mPresenter.requestAddArbitration. A "no" does nothing. The other marking activities carry similar inline callbacks, so the plan is to pull each into a named listener that takes the activity. Here I pass ExamMarkingActivity.this, though a bare `this` would do as well, because the call sits inside a lambda.

The new listener has to reach order, ttId, examId, uid and mPresenter through the activity reference. Those fields probably need accessors or package-level visibility, and I still need to check how they are declared. The dialog is shown before the listener is set, and I keep that order unchanged. A test should pin down two things: a "yes" answer triggers exactly one requestAddArbitration call with the same parameter string as before, including the "1" flag, and a "no" answer triggers no request.